The speed chart cannot show live data: it only draws the points it is opened with. Tapping the Speed card on the GPS data screen should open an empty chart. While its Record switch is on, each new speed should be plotted against the seconds elapsed since recording started.

Today GraphicFragment draws only the entries handed to newInstance. reset() clears entries and zeroes elapsedTime, but nothing can push a value in after the chart opens. I will add a public method that takes a value and a timestamp. It adds a point only when the chart is visible and switcher is checked, and drops the value otherwise. The caller supplies the timestamp instead of the fragment reading a clock. That way GpsDataFragment can pass SystemClock.elapsedRealtime(), which is monotonic, and tests stay deterministic. The first point after opening or reset() sits at 0 s, and each later point adds the time since the previous one. reset() probably also has to clear the recording flag, so that the next point starts again at zero. I still need to check that the visibility flag turns false when the overlay is dismissed.

On the caller side, GpsDataFragment opens the chart when the Speed card is clicked, keeps a reference to it, and forwards each speed from setUnits. The test should open the chart from the card and check that it starts empty. It then feeds three NMEA fixes 4 s apart and asserts x positions 0, 4 and 8. It should also assert that turning Record off ignores fixes, and that clearing and turning Record back on restarts at zero.